Several data binding classes load their drawables through a helper called `b(...)`. The name says nothing about what it does, so readers of conditional-background code can't tell at a glance what the helper returns. Drawable lookups should read clearly across all these bindings without changing which drawable appears.

In this binding, the submit button's background is chosen by a ternary on the boolean result from DynamicUtil for count greater than 0. It is purple when true and gray when false, and it is recomputed only when `(dirtyFlags & 0x3) != 0`. Both branches call `b(R.drawable...)`, which resolves a resource id to a Drawable. The same opaque `b` appears in the other bindings for checkbox icons, cover icons, bonus stroke backgrounds and the mission button. I want every call site to use the descriptive `getDrawableFromResource` so it reads like the neighbouring `DynamicUtil.getColorFromResource` calls.

I'm only swapping the method name. The resource ids, the conditions and the dirty-flag masks stay as they are, so behaviour should be identical. I still need to confirm that `getDrawableFromResource` is reachable from each binding's base class with the same semantics as `b`. I also need to find any remaining `b(` callers among the files I haven't touched yet. A test should check that the purple and gray backgrounds still follow count when it is greater than 0 and when it is not.